The reflective JSON-to-entity helper does more than the app needs, and it behaves unevenly. Whether a list field such as Order.viceList gets filled depends on whether the entity happens to initialise it, so some lists come from reflection and others from caller code. It also carries double and boolean handling that probably no current entity uses. I want the helper cut back to plain scalar fields and nested entities. List fields should always be left for the caller to fill, and the Javadoc should say so, so that parsing is predictable and easier to follow.

Right now `fromJsonToJava` walks the fields of the class and its parents. For each field whose name appears in the JSON, it hands `convert` the raw value, the field's class, its generic type and its current value. `convert` handles String and the numeric types, including Double, and it handles Boolean by accepting a real Boolean or the strings "true"/"false". Nested `JSONObject`s go back into `fromJsonToJava` when `isEntity` says yes. Finally, a `JSONArray` goes to `toList`, but only when the field is a List and its current value is null. `toList` reads the element type from the `ParameterizedType` and builds entities, strings or raw items.

The problem is that last condition. The inline comment says initialised lists are left to callers such as Order.viceList and ViceOrder.category, to avoid duplicates. That means the outcome hinges on a field initialiser in each entity. If someone adds `= new ArrayList<>()` to one field, or drops it from another, list filling quietly moves between reflection and the caller. I would rather fix a single rule: the helper never touches lists, and callers always fill them. That removes `toList`, the generic-type plumbing and the `current` argument, and `convert` can shrink to `(value, type)`. Without `toList` nothing inside it throws a checked exception, so `throws Exception` goes as well. I could keep the null check and document it better, but that still leaves two paths for the same kind of field.

I am also dropping the Double and Boolean branches. After that, a double or boolean field in any entity falls through `convert`, gets null back and keeps its default value. It is not a failure, but it is a silent change. Before I cut them, I need to check every entity passed to `fromJsonToJava` for double, Double, boolean or Boolean fields. My guess is there are none, but it needs a look. The String, Integer, Long and Float paths, the NumberFormatException fallback and nested-entity recursion stay exactly as they are.

The larger follow-up is the callers. Any entity whose list field was null by default and filled only by `toList` will now end up with a null or empty list. Each call site that parses such a response has to build the list itself, and probably has to guard against null too. The unused imports (ParameterizedType, Type, ArrayList, List) go, and I will add a line to the Javadoc saying lists belong to the caller.

A test should check several things. A JSON array under a list-typed field leaves that field unchanged, whether it started null or as an empty list. String and numeric fields still convert, including numbers sent as strings. An unparseable number keeps the original value. A nested object still becomes a nested entity. A missing key or a null value keeps the original value.